The data-binding implementation for the telephone list item, like several sibling binding classes, depends on types and helpers with unclear names: a binding component type `c.k.e_2` and a text-setting helper `c.k.n.a.b`. This makes the class hard to read and ties it to names that are not part of the public data-binding API. The class should work against the standard androidx data-binding types instead. The coupon title, description, validity and discount must still reach the same views under the same dirty-flag conditions, and the binding must build and behave as it does today.

Both constructors of TelephoneListItemBindingImpl take the binding component as `e_2`, and the public one forwards it to mapBindings with 8 slots. executeBindings tests the dirty flags against 0x11, 0x18, 0x14 and 0x12. For each match it calls `c.k.n.a.b` with a view and a coupon value: title to mboundView1, description to mboundView2, validity to mboundView3, and the discount amount to telephoneQuanTv. Neither name says what it is. From how they are used, `e_2` fills the binding-component role and `c.k.n.a.b` sets a TextView's text. That reading is only an inference, so I want the class to use the library's own types.

I will switch the constructor parameter to androidx.databinding.DataBindingComponent and route the four text updates through TextViewBindingAdapter.setText. I considered calling TextView.setText directly, which would be simpler. I am not doing that because the adapter is what the library uses for android:text. It probably skips the update when the text is unchanged, and a direct call would lose that.

The masks, slot count, argument order and the view each value goes to all stay as they are. Null coupon fields should keep flowing through the adapter exactly as before. This class still needs a check on its sIncludes type, because some sibling classes move from `ViewDataBinding.j_2` to IncludedLayouts. The same swap has to happen in RechargeRecordListItem, AddressItemLayout, AutoListItem, ActivityWithdrawal, ActivitySetting and the other bindings, and whatever constructs these classes must pass a DataBindingComponent. A test should inflate the item, set each coupon field, run executePendingBindings, and check that every text view shows its value. It should also check that a null value leaves the view empty rather than crashing.